The pull-to-refresh listener in the check pre-warning list view is written against an interface and callback methods with unclear single-letter names. Only the inline comments tell which callback means pull-down and which means pull-up. The listener should use descriptive names so its behaviour is readable, with no change in what it does.

Today `RefreshListener` implements `PullToRefreshBase.d<ListView>` and overrides `a` and `b`. Only the comments say that `a` is pull-down refresh and `b` is pull-up refresh. On pull-down, `a` starts a `LoadNewerTask`. On pull-up, `b` starts a `LoadMoreTask`. Each also arms a 20000 ms fallback message that ends the spinner if no reply arrives. I could keep the names and add more comments, but that leaves every caller just as opaque. Instead I'm moving to the descriptive two-callback refresh listener interface, with `onPullDownToRefresh` and `onPullUpToRefresh`. The method bodies stay exactly as they are.

The `@Override` annotations mean any mismatch with the interface shows up at compile time. The interface declaration in `PullToRefreshBase`, and wherever the library invokes these callbacks, also need the new names. Other implementers of the old interface elsewhere in the project probably need the same rename, so I still have to search for them. A test should confirm that pulling down still triggers `LoadNewerTask` and pulling up still triggers `LoadMoreTask`, not the other way round.